Intent extra keys and broadcast action names are hard-coded as string literals in each activity. The sender and receiver of the common web view screen each spell the key on their own, so a typo quietly drops the title or URL. We want one shared definition per key used everywhere.

Right now CommonWebActivity reads its URL and title from the intent using the literals "intent_bundle_key_common_web_view_url" and "intent_bundle_key_common_web_view_title". The callers, for example AccountActivity and CollectListActivity, each repeat those same strings when they call putExtra. Nothing ties the two sides together. If one spelling drifts, getStringExtra returns null and the screen silently falls back to the branch taken when the title is empty. I'm moving these keys into the existing Constant class, which already holds values like system_notice_url, so the compiler can catch a mismatch. Defining private constants inside CommonWebActivity would not fix this, because the callers still need the same value.

The constant values have to stay exactly equal to the current literals. That keeps any intent built elsewhere, which may still use a raw string, working as before. The same swap applies to the broadcast actions such as the exit, clear-cart and login-success actions, and to the other bundle keys like the new-address flag. Every sender and receiver needs updating together. A useful test starts CommonWebActivity from the system-notice path and checks that the title and URL arrive.